The login window's verbose behaviour is still driven by the browser frame's own verbose flag. Every other dialog and listener is moving to the application-wide debug setting. Login should follow that same setting so it matches the rest of the UI and the browser frame flag can stop being the source of truth.

At the moment LoginFrame reads BrowserFrame.verbose in two places. The constructor copies it into a final local, and actionPerformed copies it into a local before it starts the login request. The settings and about dialogs, CleanupDialog and the progress listener are all switching to AppContext.debugEnabled, and SettingsDialog now toggles that field directly. If LoginFrame keeps reading the old flag, it could disagree with what the user set. Keeping the local variables and only changing where they are initialised touches the least code and leaves each method's branching exactly as it is. Inlining the static at every use would be noisier and gain nothing.

This file is in a different package from AppContext (com.obrebex.engine), so it probably needs an import, unless one is already there, which I still need to check. Any remaining readers of BrowserFrame.verbose elsewhere still need a look. A test should confirm that setting AppContext.debugEnabled before building the frame and before firing an action gives the same verbose behaviour the old flag used to give.